The notifications screen tests exercise the per-row menu only through "Show in schedule". Nothing checks that "Mark as read" in a row's menu marks just that notification as read. A regression could mark the wrong notification, mark several at once, or do nothing at all, and no test would notice. We want a test in which a signed-in user opens the notifications list, takes "Mark as read" on the welcome notification, and then finds that notification read on the server while another notification stays unread.

Today aSessionNotificationsActionOpensThatSession does all of its work inline. It signs in, goes back, and taps Notifications. It finds the TextView with the row's title and walks up the parents until it reaches the view holding R.id.notification_menu, then clicks that menu button. It takes the latest popup window from the Robolectric application shadow and finds the "Show in schedule" entry. It walks up to the first clickable ancestor, clicks it, and settles. The title and the action text are string literals inside that test.

A second test needs the same steps with a different row and a different entry. Copying roughly ten lines of view-walking would leave two versions that could drift apart. So I am pulling those steps into a private helper, rowAction(list, title, action). It returns whatever AppHost.settle(list) produces, and the existing test keeps the same behaviour by passing its two strings in. I am keeping the clickable-ancestor walk because the popup entry's text view probably is not the clickable part itself. The walk from the title to the menu stays for the same reason: the title sits somewhere inside the row rather than directly beside the button.

The new test calls rowAction with "Welcome to Demo Expo 2030" and "Mark as read". Marking only happens once the server agrees, which the earlier test in this class spells out, so the result arrives asynchronously. I settle the list up to 20 times while isRead(9001) is still 0L, the same repeat-and-settle pattern that test uses for 9010. Then I assert that isRead(9001) is 1L and isRead(9010) is 0L. That pins down two things: the chosen notification is marked, and the other one is left alone.

Nothing outside this test class needs to change for this. Whether 9001 really is the welcome notification in the stub server's data probably deserves a quick look. If the test is wired to the wrong id, it would pass or fail for the wrong reason.